The infinite card gallery only tells its listener about taps, so the host screen has no way to know which card is showing. Swipes and the automatic advance go unreported. Hosts need to hear about each card as it comes into view, with its item and its real index, so they can update indicators or log views. Existing listeners that only handle clicks must keep compiling.

Right now the pager's page-change listener only overrides onPageScrollStateChanged, and uses it to stop the parent CustomScrollView from intercepting sideways drags. OnItemClickListener has a single method, onItemClicked. Nothing reports page selection. I'll add a second method to that same interface, with a default empty body so current implementers don't break. Then I'll override onPageSelected on the existing SimpleOnPageChangeListener rather than register a second listener. The same callback should fire for user swipes and for the auto-advance started by startAnimation, as long as that advance goes through the pager, which I still need to check.

The pager's positions probably run over a very large virtual range so the cards can repeat, so I map the position with position % items.size. I pass both the item and that real index, not the raw pager position. An empty list would divide by zero, so I guard with items.isNotEmpty(). Tests should check the reported index wraps back to 0 after the last card, that the item matches the one at that index, and that nothing fires or crashes when the list is empty. I also need to update the class doc.